When a character faces left, its per-action vertical offset is currently flipped along with the horizontal one. A left-facing Oneal, for example, rises where it should sink. Facing should mirror only horizontal movement, so vertical motion stays the same whichever way the character faces.

In Oneal, the frame-stepping code applies the act table's dx and dy offsets, entries 2 and 3 of each act record. Both are multiplied by DIR[this.face], which is +1 facing right and -1 facing left. Multiplying dx is correct, because a mirrored sprite should walk the other way. Multiplying dy is wrong: facing left inverts every vertical step. This happens in two places, the plain frame advance and the branch that returns true, so I fix both the same way by keeping DIR[face] on x and using the raw table value for y. The same pattern exists in Unit's _do and _change, and that class's comment should say that face mirrors dx only.

I am not removing the mirroring entirely or changing the table data, because horizontal mirroring is intended. A test on Unit should set y, call _change and then _do, and check that y moves by the table's dy each time without the facing sign applied.